The tag border drawn by IconDrawer always has 2dp rounded corners, and callers cannot change that. Some tags need sharper or rounder corners to match a design. IconView users should be able to set the corner radius in pixels, with 2dp kept as the default.

At the moment the draw method computes `DisplayUtils.dp2px(2)` each time it runs and passes that value as both x and y radius to `drawRoundRect`. The corner value is therefore a hardcoded local, with no way to override it. I will turn it into a field called `corner`, initialised to the same 2dp value, so that existing tags look identical. A setter that takes a pixel radius assigns the field, and the draw code reads the field. This also stops the dp conversion from running on every draw.

IconView needs a matching public method that forwards the radius to the drawer and calls `invalidate()`, so the change shows at once. The setter takes an int, while the field is a float, matching how padding and text size are passed. A radius of zero should produce square corners. A test should confirm that the default still draws with 2dp corners, and that a set radius reaches `drawRoundRect` for both axes.